Several command and listener classes use vague local variable names, such as `uRank` for the command sender's rank in the update-rank command, and `x`, `mcmd` and `rank3` elsewhere. Readers can't tell whose rank or what value is meant. Rename them to descriptive names so the permission checks are easier to read and review, with no change in behaviour.

In UpdateRank, the sender's rank is read from the config under "ranks.<name>.rank" into a local called `uRank`. That value gates the whole command: ADMIN, OWNER, PLDEV or op may use it. It is also checked again later, so that only an OWNER or an op may grant OWNER. The command also deals with a target player and a target rank from args[1]. So "u" is ambiguous, since it could mean user, updated or target. I'll call it `senderRank`, which makes clear that both checks look at the person running the command and not the target. This is a pure rename. The conditions, the order of checks and the messages stay exactly as they are. I am not touching the fact that `.equals` is called on a value that may be null. That is a separate matter.

The same cleanup applies to other files in the same pass. `rank3` becomes `rank` in the chat formatter, `x` becomes `reason` in the ban and kick commands, and `mcmd` becomes `unbanner` in the unban command. Every use within each scope has to be renamed, or compilation fails. For tests, the existing behaviour should simply hold. A non-privileged sender is refused, and a non-OWNER, non-op sender is still blocked from granting OWNER.